The home screen does not build cleanly against the current shared utilities. It formats money by calling toRupees as a plain function on the wallet balance and in the drawer. Its "see all" tournaments link also opens the general matches list, not the user's own joined tournaments. Money should format through the shared rupee helper. That link should take the user to their tournaments.

HomeScreen calls toRupees(walletBalance) for the WALLET QuickStatCard. HomeDrawer calls toRupees(balance) inside both the Naruto "Ryo" string and the plain string. The related screens, such as ChallengeScreen for stake amounts, are moving to the extension form value.toRupees(). CreatorScreen imports toRupees from the utils package. So the helper is probably an extension now, and the free-function calls here would stop resolving. I'll switch the home screen to balance.toRupees() and walletBalance.toRupees() rather than add a top-level wrapper. Keeping one calling convention across screens is simpler. Both drawer branches still format the same amount; only the emoji, suffix and colour differ. I should check that walletBalance and balance have the type the extension is declared on.

The TextButton in the tournaments section navigates to Screen.Matches.route. That shows everything, not what the user joined. I'll point it at Screen.MyTournaments.route, the screen that lists Upcoming, Live and Completed entries. I still need to confirm that route is registered in the nav graph. A test should check that tapping the button lands on MyTournaments and that the wallet card shows the formatted rupee string.